Parsing chart data crashes with a NullPointerException when the JSON has a label whose value is null, or when an array holds a null entry. Such input should instead give an empty list or skip the null entries, so one sparse payload does not break the chart screen.

In convertToArrayList, the guard checks `!pJson.get(pLabel).equals(null)`. When the label is present but its value is null, `get` returns null, so calling `equals` on it throws before the size check runs. The loop has the same flaw: `!jobject.equals(null)` throws as soon as `getJSONObject(i)` yields null for a null element. On a non-null object, `equals(null)` is simply false, so the check never rejects anything. The fix is a plain reference comparison, `!= null`, in both places. That keeps the short-circuit order: containsKey, then the null check, then `getJSONArray(pLabel).size() > 0`.

A null label value now falls through to the empty `arrayList`, and null array elements are skipped because `bean` stays null. A value that is present but not an array is a separate case that I am not handling here. A test should feed a label mapped to null and expect an empty list, and feed an array with a null element among valid ones and expect only the valid beans.